When a playlist fails to load, the playlist manager reports no status at all, so the UI never learns about the failure. Separately, after the user cancels an expansion, the service keeps going into the expansion path. Failed loads should surface as an error state, and a cancelled expansion should stop cleanly.

In the load path, the status logic only considers the case where the loader succeeded, choosing between a fresh state and STALE. A FileNotFoundException maps to NOT_FOUND. If the loader simply reports isFailed() without throwing, no branch covers it and updateStatus is never called, so listeners stay on whatever state they had. I add a branch for loader.isFailed() that reports ERROR_LOADING. It sits alongside the success check rather than in the exception handler, because a failed loader does not necessarily throw.

In the expansion code, when cancelled is true we report CANCELLED_EXPANDING and broadcast the error. Execution then continues past that if/else chain, presumably into more expansion work. Returning right after the broadcast makes cancellation terminal.

One oddity stays: broadcastError reads playlistToExpand.id before the null check in the next branch, which still needs a look. Tests should pin down that a failed load yields ERROR_LOADING. They should also check that a cancelled expansion emits exactly one cancellation status and error and nothing after it.